The test instructions screen has a close icon in its header, but SectionListBinding takes that ImageView as a constructor argument and drops it. Callers can reach only the ten stored views. The binding should keep and expose the close icon so the screen can wire its header close action.

SectionListBinding already receives a closeIcon parameter in its constructor. It never assigns it to a field, and the class comment says outright that only ten fields are reachable. The test instructions screen reads its header through this binding. It wants the navigation bar root, the close icon and the PDF action button together. There is no way to get the close icon except by a separate view lookup, and that would sidestep the binding. The fix is a public final ImageView closeIcon field, assigned in the constructor alongside the others, with the comment corrected to say ten views plus the close icon.

The constructor signature and argument order stay as they are, so generated callers do not change. The close icon is a plain view, not an included binding, so setContainedBinding does not apply. A test should confirm that the header accessor returns the same ImageView instance that was passed to the constructor.